Every typed accessor on PrefsUtil carries a stray "2" suffix, such as getString2, putInt2 and getBoolean2. Nothing explains the suffix, and it makes every call site harder to read and search. The accessors should have plain names, with the stored data and behaviour left unchanged.

Each PrefsUtil accessor is a thin wrapper: the put methods write through getEditor(fileName) and apply(), and the get methods read from getPrefs(fileName) with a default. The "2" suffix on each one has no meaning I can work out. It also leaves readers wondering whether an unsuffixed variant exists somewhere. I'm renaming the eight methods in place rather than adding plain-named aliases and deprecating the old ones. Aliases would leave two names for the same thing, and every caller is in-project anyway.

The file names, keys, defaults and apply() semantics stay exactly as they are. That matters because cached data such as personMenu in MyFragment.loadMenuTabs, tabData, the st_beauty version and values, and the login token and idx have to keep reading back after an upgrade. Every caller needs updating: AdConfig, UserLoginStore, BeautyConfigStore, HomeTabModel, MeTest and probably others, so I'll search for any leftover "2" calls. Existing tests like the stored-menu MeTest case should pass unchanged once they use the new names.